The QR code dialog no longer builds against the shared dialog and UI helpers, which now use different names. The base dialog's content panel, the toggle row's placement call and its on/off state, and the localized-text lookup have all been renamed. The sibling dialogs (the camera QR dialog, the options dialog and the QR base class) are being moved to the new names. This dialog has to follow so the project compiles again. Its layout and behaviour must stay the same. Its save and clipboard buttons should also be reachable from outside the constructor, not held only as constructor locals.

The QR code dialog builds its save section in the constructor, and only when the jar file exists. It places a path-variables toggle under the message label, then a save link, a clipboard link to its right, and a path field below them. Finally it pins the image label under the path field. Everything is laid out against the base class's contentPane through SchematicPart helpers, and the button texts come from Localizer.text. When the image path is built later, the dialog reads pathVarsToggle.checked to decide whether to relativize it. QrDialogBase, CameraQrDialog and OptionsDialog are moving to contents, addBelow, selected and LocalizedTexts.localize. That probably reflects renames in BaseDialog2, the toggle row class and the localization helper, so this file will stop compiling until it uses the same names.

The fix is a mechanical rename here. Every contentPane argument becomes contents, and layoutBelow becomes addBelow on the toggle. The two Localizer.text lookups (keys 17 and 18) become LocalizedTexts.localize, and checked becomes selected when building imagePath. Keeping contentLayout, the constraint offsets and the order of anchoring exactly as they are means the visual layout does not change. While I'm here I am turning saveLink and clipLink into package-private fields instead of final locals. QrSaveListener is attached to both buttons and probably needs to tell which one fired, or other code in the package needs them. I still need to check how the listener tells them apart now. One edge case: when jarFile is missing, these fields stay null, as pathVarsToggle already does, so any code using them must handle that.

Other users of the old names across the project still need a look. The project compiling is the main check. A test should confirm that the dialog lays out as before when the jar is present. It should also confirm that ticking the path-variables toggle still relativizes the saved image path, and that both buttons are set after construction.